Several screen test classes each keep their own copy of the same helper. The helper advances the main looper by 200 ms, so that delayed steps such as tab selections run, and then waits for requests to finish. The copies should be shared from the common test base so tests stay consistent and easier to maintain.

In ContentTest, a private static settle() idles the main looper for 200 ms and then calls waitIdle(), so the tab selections posted 100 ms after set-up can run and get their answers. AllyTest and PerformanceTest each carry the same body. I'm moving one public static settle() into AppTestBase, which every one of these classes already extends. Their existing calls then reach the inherited method unchanged. That beats leaving AllyTest's package-private copy for the others to borrow, which would tie unrelated tests to one another.

Once ContentTest's private copy is gone, its Looper and Duration imports serve no purpose, so they go. shadowOf stays imported, since the static import may still be used elsewhere in the file; I'll check that. The base class needs Looper and Duration imported itself, which I still need to confirm. No behaviour changes, so the existing tab tests are the check: they should pass exactly as before.